Several compose UI classes in app.ui.compose2, ListRowContent among them, declare fields and locals with opaque internal type names. A colour-scheme field is typed as app.coroutines.k2_2, a border is C.E_2, and font values are m1.q_2 and m1.y_2. These names say nothing about what the values are, so the row-rendering code is hard to read and easy to misuse. I want these declarations to use the real Compose types (text-field colours, border stroke, font family, font weight), with behaviour unchanged. That makes the code readable and keeps it consistent with the sibling content classes.

In ListRowContent the constructor takes a colorScheme parameter of type k2_2, imported from app.coroutines, and stores it in a public final field. That package name suggests coroutines, not colours. In the body, the result of e2.a_2.b(borderWidth, borderColor) goes into a local typed C.E_2. The code then reads its a and b members for the width and brush passed to UiUtils.borderWithBrush. The font family comes from g1.b_2.b(g7.c_2.b(2131296256, null, 14)) and is held as m1.q_2. The weight m1.y_2.o is held as m1.y_2. Both feed the app.codec.O_2 text style.

The problem is not runtime behaviour but meaning. Each of these opaque types stands for a known Compose class. The colour field is really the material3 TextFieldColors. The border is a foundation BorderStroke. The font locals are FontFamily and FontWeight. Declaring them with those names tells a reader at once what the row carries, and it lets the compiler catch a caller that hands in the wrong kind of object.

I'll change only the declared types and imports, and leave every call alone. I could rename or wrap the factory calls too, such as e2.a_2.b, g1.b_2.b and m1.y_2.o, but that would spread the change and risk behaviour. Retyping the locals is enough to make the code self-describing. The reads border.a and border.b stay as they are, so the borderWithBrush call does not change. The textStyle construction is also unchanged. After the retype, the k2_2 import is unused and goes away.

The main thing to verify is assignment compatibility. Each factory's return type must actually be assignable to the new declared type. Otherwise the build breaks, and I'll look at each one rather than assume. The constructor signature changes, so every caller that builds ListRowContent must pass a value that matches TextFieldColors. I still need to look at those call sites. The sibling classes need the same treatment to stay consistent: AnswerButtonContent's settings field and border, LabelContent and SwitchableContent's font locals, and the Typography font declarations. SwitchableContent also reads a Colors lookup, which becomes a call to isLight().

For testing, behaviour should be identical. A rendering or screenshot test of a list row is worth running before and after. It should pin down that the border width and brush are the same, and that the text style uses the same font resource 2131296256 and weight. The cursor colour still follows the night-mode pref. A compile of every caller is the main check that the new constructor type lines up.